The tutoring page's checkout button still goes through the old network helper and the old toast call, while other screens are moving to the shared network utility and the renamed warning method. Bring this listener in line so that its connectivity check and warning toasts keep working once the old names are gone.

Today `TutoringCheckoutClickListener.onClick` checks for connectivity with `NetifManager.IsHaveInternet(tutoringActivity)`. If there is no connection, it shows `PurchaseToast.showWarn` with NET_WARN. If `PageExtra.isPaid()` is false, it shows the same toast with UNLOAD_WARN. Otherwise it opens the checkout intent. The sibling listeners (elective checkout, tutoring child click, prompt submit, order handler) are being moved to `NetworkUtil.isConnected` and `PurchaseToast.showWarning`. If this one is left behind, it probably stops compiling once the old helper and method names are retired.

The fix is a straight rename. `NetworkUtil.isConnected` takes a Context and reports whether the active network is connected, so passing the activity still works. I keep the order of the checks as it is: network first, then paid state, because the elective checkout listener uses the same order. A test should confirm that with no network the NET_WARN toast is shown and no intent is started. It should also confirm that with a network but no paid state, UNLOAD_WARN is shown.